The hour shown for an alarm is worked out separately in several places: the next-alarm summary, the running alarm screen's clock and the new-alarm editor. Each repeats the 12-hour conversion and the am/pm choice in its own way, so they can drift apart, for example on midnight or noon. The preference key for the pending alarm's index is also spelled out by hand in two places, and the music setter carries a needless null guard. I want one shared hour and am/pm formatting used everywhere, with the same display as today and existing saved settings still read correctly.

In GlimmerManager, the next-alarm text builds its hour by hand. When use24HourFormat is true it maps the hour with hour % 12, turning 0 into 12, and sets nextAlarmPeriod to "am" below 12 and "pm" otherwise. When the flag is false it shows the raw hour with an empty period. The flag's name reads as the opposite of what it does: true means the am/pm style. Why it is named this way is unclear, and I am not renaming it here. AlarmActivity does the same conversion differently: it subtracts 12 above 12 and turns 0 into 12. That gives the same results, but it is a second copy. newAlarmClockActivity picks "am" or "pm" inline with its own ternary.

I want one helper in FormatUtils that turns an hour and the flag into the hour to display, and one that gives the bare "am"/"pm" suffix, or "" when the flag is off. GlimmerManager uses both helpers, and newAlarmClockActivity uses the suffix helper. AlarmActivity uses the hour helper only. It keeps its own suffix with a leading space, because its layout relies on " am"/" pm", and forcing that into the shared helper would change the text. The edge cases I check are hour 0, which shows 12 with "am", hour 12, which shows 12 with "pm", hour 13, which shows 1, and any hour with the flag off, which passes through unchanged with no suffix. Minutes still go through padTwoDigits, and the time separator is untouched.

The pending alarm index key is written in scheduling as PREF_PENDING + "alarmIndex" and read back the same way in setAlarmType. One typo in either place would silently hand the alarm screen index -1. I am giving it its own constant next to the other pending keys. Its value, "pending_alarmIndex", is exactly the old concatenation, so an index already stored on a device is still found after an update. That is the reason I keep that exact string instead of choosing a tidier name.

In setMusic, title is already checked for null and the method returns early, so wrapping it in nullToEmpty does nothing. I am dropping that wrapper. The path can still be null, so nullToEmpty on the path stays.

Tests should pin the helpers at hours 0, 11, 12, 13 and 23, each with the flag on and off. They should also check that nextAlarmTimeText and nextAlarmPeriod come out as before for an alarm at those hours. A further test should store an index through scheduling and confirm that setAlarmType(2) reads it back as nextAlarmIndex. The test changes in the other files are separate tidying: MainScreenTest and MusicPickingTest now share helpers instead of duplicating them. They need to compile and behave as before, but they do not depend on this change.